The AI chat screen's support code is hard to read. Its state holders, callbacks, composer, list state, coroutine scope and progress indicator are referred to by short names like j32, h11, h50, mo1, g90 and rq2. None of these says what the thing is, so every reader has to look them up before following the prompt, send or message-list logic.

These types should carry descriptive names wherever they appear, and the names should match in every file that shares them. The screen's behaviour must not change.

The file holds the small pieces behind the chat screen. PromptClick writes its prompt into the chat's input state with setValue. PromptChip and ChipLambda draw a suggestion chip through AiChatScreenKt.SuggestionChip, and ChipLambda passes IntUtil.interleaveBits(changed or 1). SettingsLinkLambda draws the settings link button. SubscriptionContent emits a column and draws the message list. It shows a progress indicator while isSending is true and shows the error text when that state is non-null. SendLambda trims the input and returns early when the text is blank or a send is already in flight. The logic is simple, but every type it touches has a name that says nothing: j32 for the mutable state, h11 for a no-argument callback, h50 for the composer, mo1 for the list state, g90 for the coroutine scope and rq2 for the progress indicator.

The need is readability, not behaviour. Once I know that j32 is a mutable state with a value property and setValue, the name BaseMutableState describes it. The same goes for JvmFunction0 for h11, ComposerImpl for h50, LazyListState for mo1, CoroutineScopeRef for g90 and ProgressIndicators for rq2. With those names, the constructor parameters of SubscriptionContent and SendLambda read as what they are: the input text, the sending flag, the messages, the error and the list state.

I could add Kotlin typealiases here, the way AiChatViewModel already aliases j32. That would only help this one file. The same types appear in AiChatScreenKt's signature, in ComposeLambdaWrapper2's casts and in ScreenComponents, and aliases would leave two names in circulation. Renaming the declarations themselves and updating every use keeps one name per type. AiChatViewModel stays as an alias, now pointing at BaseMutableState. The name is a little generous for what is really the input-text state, but its doc comment already explains that, and keeping it avoids touching its callers.

The main risk is inconsistency. SubscriptionContent and ChipLambda cast their untyped composer argument, and AiChatScreenKt.AiChatScreen, SuggestionChip and the wrapper cases all have to agree on the composer type. If one file keeps h50 while the class is renamed, compilation breaks. I want that failure, not a silent mismatch. Method names stay as they are: ProgressIndicators.a is still called with the same arguments, and the composer's emit, Z, O, k0 and s calls are untouched. JvmFunction0 still has to be paired with Action and expose c(), so PromptClick and SendLambda keep their override of c().

Beyond this file, the Java side has to follow. AiChatScreenKt's messageListSaver becomes a Saver built through MatrixConversions.R. Its state creation goes through ContainerComposables.X and StateFactories.h, and its empty-slot marker becomes ComposerEmptySlot.a. ComposeLambdaWrapper2 becomes a JvmFunction2 and casts to the new names. ScreenComponents reads colors through ThemeColorsLocal. Other files that use these types probably need the same sweep, and I'll rely on the compiler to find any I miss.

Since nothing should behave differently, tests should pin down the existing behaviour. A prompt tap sets the input value to the prompt. A send with blank or whitespace-only text, or while isSending is true, leaves messages and state unchanged. The progress indicator appears only while sending, and the error line appears only when the error is non-null. Saving and restoring the message list through messageListSaver should round-trip the role and content pairs.